When the quantity entered in the modify-purchase-quantity dialog is not a valid whole number (empty text, a stray character, or a value too large for an Int), validation crashes the app. Such input should be rejected with the usual minimum-quantity toast.

Right now `validate` calls `buyNum.toInt()` straight away in the minimum check. That call throws a NumberFormatException for any text that is not an Int: an empty field, something non-numeric, or a number beyond Int range. The documented contract requires that buyNum parse, but nothing enforces it. The edit text is user-editable, so this can happen in normal use. The simplest fix that keeps the existing flow is to guard that first check with `toIntOrNull() == null`. An unparseable buyNum then fails the minimum check, shows the existing "不能小于最低购买数量$minCnt 件" toast and returns false. This is better than a try/catch around the whole method, which could hide failures from the limit strings, and it means no new toast text.

The limits keep their current `!!` and `toInt()` assumptions, so bad limits still throw as before. I need to update the KDoc to say an unparseable buyNum fails the minimum check. Because of the short-circuit `||`, `minCnt!!` is not evaluated when buyNum is unparseable. A test should cover empty, non-numeric and overflowing buyNum: each should return false without throwing. A valid buyNum below the minimum should still fail the same way.